The chat prefix field in the main plugin class is named `tag1`, which suggests there is a second tag somewhere. There is only one prefix, the "[UnderTheSheets] " string with its colours, and every player message uses it. The numbered name misleads anyone reading or extending the listener code. Give the field a plain, accurate name and update every message that uses it. In-game behaviour must stay exactly as it is: same prefix, same colours, same message text.

The class holds a single private final String that builds the chat prefix. It is an opening bracket, "UnderTheSheets" in DARK_AQUA, then a white closing bracket, with AQUA set for the text that follows. Each handler adds this prefix to its messages. That covers the no-permission-to-sleep message, the "now hiding" notice, the three protected-bed break messages, and the "left the safety of your bed" message. The field is called `tag1`, but nothing in the file suggests a `tag2` or any other numbered variant, so the suffix only adds noise.

I'll rename it to `tag` and change every reference in the same edit. The field is private, so no other class can depend on its name and the rename stays inside this file. I'm keeping it as an instance field and not turning it into a static constant or moving it into a helper method. That would be a separate design change, and this job is only about the name. The initializer stays the same character for character, so the colour codes and their order do not change. The message strings that follow the prefix stay untouched too.

The main risk is missing a reference, and the compiler will catch that because the old name will no longer exist. Since nothing else changes, there's no new logic to test. A useful check would still confirm that each player-facing message starts with the exact prefix as before, for example the bed-enter message for a player without "UnderTheSheets.sleep" and the bed-break message when the sleeper has "UnderTheSheets.find.bypass". That guards against the prefix being altered by accident during the rename.